Picture-loading code in the TV/YouTube news adapter, and in the other news, swipe, manager and redownload code, is cluttered with explicit casts on every element read from picture lists. They make the Glide URL and signature lines long and hard to read. Remove the redundant casts so the image-loading code is easier to maintain, without changing behaviour.

In the adapter's bind code for youtubeNews, when an item has at least one picture, I pick bestIndex with Util.bestImageIndex. I then build the URL from getPicURL() plus "?pic=" plus getPicChangeTime(), and use that change time again as the StringSignature. Each of those reads wraps getNewsPictures().get(bestIndex) in a (NewsPicture) cast. The casts look redundant: the list should already be typed with NewsPicture elements, probably because the getter's return type is now generic. That does not explain why MyApplication.getInstance() no longer needs a cast in the news adapter. If the element type weren't declared, dropping the cast would fail to compile, so I need to confirm the getter's generic type before relying on this.

I'm only removing casts, not restructuring. Hoisting the picture into a local would be tidier, but I'll keep each expression as it is so the same pattern holds in SwipeAdapter, NewsRecyclerAdapter, ManagersRecycleAdapter (which uses PlayerPicture) and Redownload. The URL, the signature and the placeholder behaviour stay the same. For a test, a successful compile plus a check that the loaded URL and signature are unchanged for a given picture is enough.